The method that copies an attribute change onto the matching object in the reuse is harder to read than it needs to be. Near its top it makes second names for its own parameters and then uses those throughout: `i` for the instance, `change` for the event, `omp` for the outermost package. A reader has to keep the mapping in mind while following the nested callbacks. I want the method to use its parameter names directly. Behaviour must stay exactly the same: the same lookup, the same scope handling, the same listener registration and removal, and the same value being set.

The method starts by copying its three parameters into final locals: `i`, `change` and `omp`. Everything after that except the `containerImpl` cast, which reads `instance` directly, uses only the copies. They read the event's source and UUID to work out `typeUUID` and `isRoot`. They register the `RefusedActionListener` on the outermost package and run the lookup under disabled scope states. They resolve the target with `getElementByUUID(MDFObjectUtil.composeUUID(i, isRoot, typeUUID))`. Then they call `mdfSetValue(change._attributeName, change._newValue)` inside `runWithTemporaryEnabledAuthority`, and remove the listener in the `finally`. The copies were probably made so the nested anonymous classes could capture final variables. The same code already has `containerImpl` as a fourth name for the instance.

These aliases are no longer needed. `typeUUID` is a plain local with no `final` modifier, and the anonymous `ICallable` already uses it. So the code already relies on effectively-final capture. The parameters can be captured the same way as long as nothing in the method reassigns them, and nothing in this body does. Before settling on this, I still need to check the parameter declarations and confirm the parameters are not reassigned anywhere in the method. Another option would be to mark the parameters `final` explicitly. That adds noise and buys nothing over effectively-final capture, which the method already depends on. I am keeping `containerImpl`. It is a cast to `MContainerImpl<?>`, not a plain alias, and it is needed to call `runWithoutSynchronization`.

The rewrite is mechanical. `change` becomes `event` in the `typeUUID` expression, the `isRoot` comparison and the `mdfSetValue` call. `omp` becomes `outermostPackage` where the listener is added and removed, where the scope handler is fetched, where the lookup is done, and in the `MDFOutermostPackageImpl` cast. `i` becomes `instance` in `composeUUID`. Evaluation order and the structure of the try/finally stay unchanged. The early return when `typeUUID` is null also stays where it is. No other file has to change, because the method signature is unchanged.

Since behaviour should be unchanged, the existing tests for this propagation path are the main guard, and they should pass without edits. If coverage is thin, a test should pin down three things. First, an attribute change on a live source is copied onto the reuse object. Second, a change whose source has already been removed still finds the target through the object part of the composed UUID. Third, a refused set is still detected after the listener has been removed.